The code that converts tile data into id maps uses a cryptic loop variable, `sum`, for each ClanSummary. It reads like an arithmetic total and makes the loops harder to follow. The other wrapper code has similarly opaque names. Readable names are wanted, with no change in behaviour, so that later maintenance is less error-prone.

Both loops over `tileData.getZalreVioMinis()` in WorldImageParser call each element `sum`. The first loop builds an id-to-color map. It skips entries where the id or color is null, and a later summary with the same absolute id overwrites an earlier one. `parse` builds an absolute-id-to-following map, skipping entries where the id or following is null. The name `sum` is easy to misread as a numeric total, especially next to code such as BeingWrapper's `getSummedValue`. Renaming it to `summary` says what the value is. I am keeping this to a local rename rather than restructuring the loops or extracting a shared helper. The two loops read different fields, and merging them would risk changing the null handling and the overwrite order.

The renames in BeingWrapper (`ddd`, `uu2`, `pp`, `ll`, `h`, `being1`) follow the same idea, and other files probably get the same treatment. No test should change behaviour. The existing tests should still pass, and they are what pin down the null skipping and the absolute-id keys.